When a newly fetched page of a category's media contains nothing the app shows, paging stops for good: later pages never load, so the grid never reaches the remaining media. Failed or unexpected responses also leave the progress indicator spinning. Paging should keep going past empty pages, and the indicator should always clear.

Right now onBind compares the bound media against category.medias.getLast(), and onResponse replaces category with the newest page. If that page's medias list ends up empty after filtering, getLast() has nothing to return, so the last-card check can never match. When it isn't empty, the comparison uses the page's own last element, which is also what is at the end of the adapter. I'll take the last item from the adapter instead, adapter.get(adapter.size() - 1). That is the card whose binding should trigger the next request, and it stays valid when a page adds nothing. category.pagination still comes from the newest response, so the last-page check stays correct. This probably assumes the adapter is non-empty whenever onBind runs, which holds because a media item is being bound.

Progress is only hidden on a Category response. I'll also hide it for other bodies and in onFailure so the spinner never sticks. ChannelMediasRow has the same getLast() pattern and needs the same fix. A test should use a channel whose second page holds only unshown media. It should rebind the cards, then check that the third page still loads and appends the expected video.